Creating an account-change record fails or picks up the wrong rows when the put-out serial number or the customer ID contains a single quote. The lookup of the put-out record and the individual customer record should treat such values as plain literal text.

Today the method pastes sPutOutSerialNo and sCustomerID straight into the SQL text handed to InitMemoryUnit.creditASValuePool for Business_Putout and Ind_Info. Any apostrophe in either value ends the string literal early. The query then either fails to parse or matches something other than the intended key. The rest of the method reads attributes such as CONTRACTSERIALNO from dbTran, so a bad lookup carries forward into what is built from those attributes.

creditASValuePool takes a finished SQL string, and I don't know of a variant that binds parameters. So the smallest fix is to double each single quote with replace("'", "''") before concatenating. That is the standard escape inside a quoted SQL literal. Ordinary IDs come out unchanged.

One edge case needs checking. The null guards here cover only sInputOrgID and sInputDate. If either of the two IDs can be null, calling replace now throws, where before it produced the text null. I need to check where they are read.

The Business_contract query still concatenates a value taken from dbTran. It still needs a look.

A test should show that a serial number or customer ID containing an apostrophe finds its own row, and that normal IDs behave as before.